Two PublishEvent objects holding identical byte content for their data are treated as unequal, and their hash codes differ, because the data field is compared and hashed by array identity. Equality and hashing should depend on the bytes themselves, so that events work correctly in sets, maps and comparisons.

Right now equals compares the getData() arrays with byte[].equals, which is reference equality. Two events carrying the same bytes in separate arrays never compare equal. hashCode has the same flaw. It passes the offset, data and info into Arrays.hashCode over an Object array, and that hashes the byte[] by identity. Equal-content events then land in different buckets. Since getData() probably returns a fresh copy across the proxy boundary, even one event may not equal itself.

In equals I'll keep the null guard and compare the contents with java.util.Arrays.equals. For hashCode I'll switch to Arrays.deepHashCode, which hashes nested primitive arrays by content and treats the other elements as Arrays.hashCode does, so offset and info hash as before. The other option is to hash the data separately and combine it by hand. deepHashCode does the same in one call and stays tied to the same three fields. A test should build two events with equal byte arrays in distinct instances and assert equals and matching hashCodes. It should also cover null data on both sides and different bytes of the same length.